JobCancelledException currently types its job reference as JobHandle, so code that catches the exception cannot reach the full Job API without a downcast. The exception's public job field and its constructor should work with Job directly, in line with the rest of the job API.

Right now JobCancelledException stores a public final transient JobHandle and takes a JobHandle in its three-argument constructor. A local in the later method, which falls back to EmptyJob.INSTANCE when the job is null, is also typed JobHandle. Since the rest of the API is probably moving to expose Job as the main type, keeping JobHandle here makes anyone who catches the exception cast to reach Job operations. I will retype the field, the constructor parameter and that local to Job. I do not want an extra accessor that keeps the old type, because two parallel views of the same field only add confusion.

EmptyJob.INSTANCE is assigned to a job local and to an Object, so it probably has to be a Job. I still need to confirm that. The field stays transient, and the null fallback stays as it is. Every caller that builds this exception with a JobHandle has to be updated, and that needs a search across the project. A test should construct the exception with a Job, check that the job field returns that same instance, and check that a null job still produces the EmptyJob.INSTANCE fallback.